The RecyclerView, Fresco and RouteBuilder extension helpers in this file call members through short names like `aa`, `RecyclerView.k`, `c_2.b()` and `me.a.a.a.a.g.a`, whose meaning is unclear. They do not match the documented androidx and Fresco APIs. As a result the helpers cannot be read, reviewed or exercised in Robolectric tests against the stock libraries. The helpers should express the same behaviour through the public API. `withParams` should also accept maps whose values may be null, silently skipping those entries, so callers don't have to filter nulls themselves.

Right now each helper routes through an unclear short name. `bindScrollTrace` passes an anonymous `RecyclerView.k` to `a(...)` and overrides `a(recyclerView, newState)`. `setTagHelper` and `getTagHelper` store and cast to `aa` and call `helper?.a(this)`. `setItemCacheSize` delegates to `me.a.a.a.a.g.a`, and `updateHelperPosition` calls `c(position)`. `getVisibleViewHolders` returns `RecyclerView.u` and looks holders up with `e(i)`. The image loaders build controllers with `c_2.b().b(...).b(controller).n()`. From the shape of each call I can tell what it is meant to do: add a scroll listener, attach a snap helper, smooth-scroll, find a holder by adapter position, and build a first-available controller. But nobody can check that against the library docs, and a test built on the public androidx classes won't line up with these names.

My plan is to rewrite every call in terms of the documented API, keeping the control flow untouched. That means `addOnScrollListener` with `OnScrollListener.onScrollStateChanged`, `SnapHelper` and `attachToRecyclerView`, `setItemViewCacheSize`, `smoothScrollToPosition`, `ViewHolder` and `findViewHolderForAdapterPosition`. On the Fresco side it means `Fresco.newDraweeControllerBuilder().setFirstAvailableImageRequests(...).setOldController(controller).build()`, plus `ImageRequestBuilder.newBuilderWithSource` with `RotationOptions.autoRotateAtRenderTime()`. I considered keeping a thin wrapper around the old indirection for `setItemCacheSize`. Calling `setItemViewCacheSize` directly is clearer, and I would rather not depend on a helper whose purpose I can't state.

`buildImageRequest` currently also feeds a non-blank URI path into the builder through an unclear `a(String)` call. I can't name the documented setter it corresponds to, so I'm dropping it. Requests will be built from the source URI and rotation options alone. This is a real behaviour change, and the image screens need a visual check afterwards.

The tag-helper logic has to keep its early return exactly. `fromTag as? SnapHelper == helper` returns when the stored helper is the same instance, and also when both are null. A tag of a different type casts to null, so it compares equal to a null argument, and the function returns there too. Only when the helper differs is it attached and stored. `getVisibleViewHolders` keeps its guard: both positions must be greater than -1 and first must be no greater than last. Positions without a bound holder stay skipped. `CenterSnapHelper` extends the snap-helper base class, so it has to move to `SnapHelper` and the public `OrientationHelper`/`LayoutManager` names at the same time. Otherwise the `as? CenterSnapHelper` cast in `updateHelperPosition` and the `SnapHelper` type in these signatures won't agree.

For `withParams`, I'm widening the parameter to `Map<String, Any?>`. A null value matches none of the `when` branches, so it falls through and is dropped just like an unsupported type. The comment should say so. Callers passing non-null maps still compile, because `Map` is covariant in its value type.

For tests, a Robolectric check on a horizontal `LinearLayoutManager` list should pin down several things. `initTagHelper` followed by `getTagHelper` must return the same `CenterSnapHelper`. `calculateDistanceToFinalSnap` must centre items, except when the first item sits against the start edge. Setting the same helper twice must not re-attach it. A separate test should cover `getVisibleViewHolders` returning holders in position order after layout. `withParams` also deserves a case where a null entry is skipped while the other entries are still passed through.